The detail header's video link is inconsistent. Whether it appears is decided by one field of the video (its label), but the text it shows comes from another (its text). So the link can show up blank, or stay hidden when there is something to show. Tapping it also sends the screen's content id, not the id that belongs to the video. The header also still uses theme, shape, image and tooltip calls that the shared UI layer is moving away from. The link should appear exactly when the video has a name, show that name, and open the right video.

Right now DetailHeader reads headerData.video?.label only to decide visibility, then renders headerData.video?.text ?: "". The comment above it documents this split. Those two fields can disagree. A video with a label but no text gives a clickable empty row, and one with text but no label is never offered. I want a single source, the video's name, for both the check and the displayed text. The `isNullOrBlank` guard and the `?: ""` fallback stay as they are, and I'll rewrite the comment to match. The click handler calls onPlayVideoClick with headerData.contentId, which identifies the page rather than the video. I'll pass headerData.video?.roomId instead. The row only renders when video has a non-blank name, so video is non-null there, but the nullable access needs a fallback. I'll use 0L so the call's argument stays non-null.

The rest is moving the header onto the current UI APIs, as the neighbouring files are doing. The badge clip becomes LocalAppShapes.current.normal. The background becomes customTheme.primary at alpha 0.7, and the label text colour becomes customTheme.onPrimary. GlideImage takes `model` instead of `imageModel`, and TooltipContent takes `rating`. I'm dropping the app.ui2.appClickable helper in favour of the standard `clickable` modifier. I still need to check that its import is present, and whether any other callers of appClickable remain.

A test should pin down a few cases. A video whose name is null or blank shows no link. A video with a name shows exactly that name. Tapping the link calls onPlayVideoClick with the video's roomId, not contentId. I also need to confirm that the video model really exposes name and roomId, and that nothing still depends on label or text.